Picking "Light" in the theme spinner on the settings screen applies the dark theme, and picking "Dark" applies the light one. The spinner's row order disagrees with how the saved theme value is read. The user's choice should give the theme they picked.

The spinner's position is saved directly as the theme value. The comment above the adapter says the order must match what the theme code reads. Today the adapter adds system, then claro (light), then escuro (dark). Judging by the mislabelled results, the theme code probably reads position 1 as dark and position 2 as light. So the labels at positions 1 and 2 are swapped relative to their meaning. I could remap positions when saving, or change the theme reader. But the comment makes clear that position is the stored value. Reordering the labels keeps the stored values that users already have meaning the same theme. So I swap the claro and escuro rows and fix the comment to read system, dark, light.

A test that picks by position would hide this kind of mismatch. The settings test helper escolher now finds the row by its label. A theme test should pick by the claro or escuro label and check that the resulting stored value or applied theme matches. System stays at position 0.